The app's Room database is out of step with the data model. It still registers the older entity classes under the old table names, and it lacks the honors and awards section, so that section cannot be saved. The first-launch seeding also writes into tables named PersonalInfo, CoverLetter and InfoProgress. Once the entities use their new table and column names, those names no longer match, and a fresh install would break when the database is first created. The database should register the current section entities and seed the default personal, cover letter and progress rows into the tables that actually exist.

Right now AppDatabase lists Skill, Achievement, Certification, Language, Internship, Self, Progress, Project, Interest and Reference as entities. It also registers language-level, skill-level, date and degree type converters. When a database is first created, the callback inserts a row with id 1 into PersonalInfo and into CoverLetter. It then inserts one InfoProgress row per section, using infoType and convertType, with 0 for resume sections and 1 for cover letter sections. The model in the db.data package is moving on. InfoProgress, for example, becomes an entity on the info_progress table. Its key column is typeId, and its complete flag is stored as isCompleted with a default of 0. After that, the old raw SQL targets tables and columns that no longer exist.

I will point the entity list at the db.data classes: Skills, Achievements, Certifications, Languages, InternshipExperience, SelfEvaluation, InfoProgress, ProjectExperience, Interests and References. I will add HonorsAwards so that section gets its own table. I will import each class explicitly. The seeding SQL has to follow the declared table names, so it becomes personal, cover_letter and info_progress, with typeId in place of infoType. The section keys still come from EditInfoType, and the convertType values stay as they are. I am dropping every converter except DegreeTypeConverter. Probably nothing in the new entities stores language levels, skill levels or dates through the old converters anymore, but I still need to confirm that each entity's fields map without them.

Callers have to adapt along with this. The DAO now exposes getter functions such as getPersonal() and getWorkExperienceSync(), so CVInfoRepository calls those instead of the old properties. The sync list can be nullable, which the repository asserts away with !! rather than handling. clearPersonalInfo now deletes the personal row rather than overwriting it with an empty PersonalInfo. Code that reads the cover letter synchronously has to handle a missing row by falling back to an empty CoverLetter. The schema version stays at 2, and upgraded databases never run the seeding callback. Whether installs already at version 2 need a migration for the renamed tables still needs a look.

A test should build a fresh database and check three things. There should be exactly one personal row with id 1 and one cover_letter row with id 1. Each seeded EditInfoType key should have an info_progress row with the expected convertType. Every seeded progress row should read back as not completed, because of the column default. Clearing personal info and then reading it back should return nothing, not crash.